The item editor's HTML view kinds don't match their names. HTML_TOP gives a side-by-side split. HTML_LEFT puts the HTML pane second, on the right. HTML_BOTTOM puts the HTML pane first. Each kind should place the HTML pane on the side it names, so the chosen view looks right.

Right now the split orientation is horizontal for both HTML_TOP and HTML_LEFT. That puts "top" side by side, when it should be vertical. The HTML pane is placed first for HTML_TOP and HTML_BOTTOM, so "bottom" shows the HTML above the table and "left" shows it on the right. Both conditions use the wrong pair of kinds. The fix is to tie them to the names. Only HTML_LEFT gets a horizontal split, and every other kind gets vertical. The HTML pane goes first for HTML_TOP and HTML_LEFT, and every other kind puts the table first. The comment about the branch needs the same correction.

I keep the resize-weight intent as it is, so extra space still goes to the table. The test should build an ItemEditor for HTML_TOP, HTML_LEFT and HTML_BOTTOM. For each, it checks the orientation of the JSplitPane, vertical, horizontal and vertical in that order. It also checks that the left or top component's viewport view is the JEditorPane exactly when the kind is not HTML_BOTTOM.